When a download is interrupted, the partial video file is supposed to be deleted so it isn't mistaken for a finished download. The cleanup deletes a file at a separately rebuilt path, which may not be the file actually written, so partial files can stay behind. It should always delete the file that was written.

Inside the try, the task builds the target as savedName = new File(dir, video_name.trim()). When it closes outputStream on the interrupted path, it rebuilds a second path from Environment.getExternalStorageDirectory() plus "/" plus the app_name string and deletes that. These two paths match only if dir is built exactly the same way. If dir's construction ever changes, the delete quietly targets the wrong file or nothing. That leaves a truncated video that looks complete. Rebuilding the path is duplicated logic that can drift.

I'll hoist savedName out of the try as a local that starts as null, assign it where it is created now, and delete that same File object in the cleanup. That way there is one source of truth for the path. The delete runs only when outputStream is non-null. The stream is probably opened on savedName, so savedName should already be set by then, but I want to confirm this, because otherwise the call throws a NullPointerException.

A test should interrupt a download after some bytes are written and assert that no file remains at savedName.